In UnSupplierAuthenActivity, the local date picker in showDatePicker is named customDatePicker1, even though only one picker exists in the method. The trailing "1" hints at a second picker that isn't there. A plain name would make the method easier to read without changing behavior.

showDatePicker builds a single CustomDatePicker bound to the passed TextView. It uses the view_dialog_noneclose layout and an onSelectListener whose getSelectedTime colors the text. It then disables the hour/minute display and looping and shows the picker at getNow(). The variable holding it is called customDatePicker1. Nothing else in the method uses a numbered sibling, so the suffix probably survives from copied code and now only confuses the reader.

I'm renaming the local to customDatePicker at its declaration and at the three calls that follow: showSpecificTime(false), setIsLoop(false) and show(getNow()). A rename is enough, because the variable is local to the method and nothing outside can reference it. I'm not touching the listener, the layout, the comments or the call arguments, so behavior stays identical. No new test is needed. The existing date-selection flow, with the picker opening at the current date and the chosen date written into the TextView, should work exactly as before.